The lesson unit row holder no longer fits the shared item view holder base it extends, whose API has moved on. The same drift affects other goods-card and tab-index holders. The row holder should use the base class's current API for its container view, payload binding and adapter position. Expanding a unit with children must still scroll that row to the top, and the arrow should animate as before. Matching the base class matters because nothing in the lesson list can build or run until every holder agrees with it.

Today LessonUnitViewHolder keeps its container as a private constructor val and exposes it through an overridden getContainerView(). Its bindWithPayloads override takes a MutableList<Any>. When a Boolean payload arrives for a unit that has children, it asks lessonListener to scrollItemToFirst(g()). The arrow ValueAnimator gets its interpolator from arrowInterpolator(). The base holder now probably declares containerView as an overridable property, binds payloads with a read-only List<Any>, and expects callers to use RecyclerView's bindingAdapterPosition rather than the unclearly named g(). So these overrides and calls no longer line up.

I'll make the constructor parameter override val containerView and drop the separate getter, since keeping both would clash with the property. I'll loosen the payload parameter to List<Any>. The body only iterates with forEach and never mutates the list, so nothing is lost. In the scroll call I'll pass bindingAdapterPosition instead of g(). MatchTabHolder and TabIndexHolder make the same switch, so positions mean the same thing across the list. I'll also switch to getInterpolator() for the 360 ms arrow animation. I still need to check that it returns the same curve arrowInterpolator() did, or the arrow will feel different.

One edge case is that bindingAdapterPosition can be NO_POSITION while an item is being removed. I'll keep the scroll behind the existing checks and watch how scrollItemToFirst handles a negative value. A test should pin down three things. An expand payload on a unit with children scrolls to that holder's binding adapter position. Non-Boolean payloads and units without children cause no scroll. Clicking with no listener still leaves the arrow alone.